The mine-tab test classes each carry their own copies of the same small helpers. These cover reloading the profile by scrolling back to the top, laying out a list on a phone-sized screen before counting its rows, and picking an SMS code that is certainly wrong. The copies are starting to drift apart. These helpers should live once in the shared test base, so every mine test uses the same behaviour.

Today UserFragmentRulesTest has a private pullToTop that scrolls the net_scrollview to 1 and back to 0 and then idles. PayPasswordGatesTest repeats those scroll calls inline without the idle. SettingsJobsTest has a private rows() that measures a RecyclerView at 720 by 1280 exactly, lays it out and returns the adapter's item count. UserFragmentRulesTest repeats the measure and layout inline. MineJobsTest measures with zero specs into a 600 by 600 layout, which is a different geometry. The wrong-code choice ("000000" unless the real code is "000000", then "111111") is written inline in SettingsJobsTest. I'm moving all three into MineTest as protected static helpers, next to the existing tap and click helpers. This keeps each call site to one line and gives every list the same phone-sized layout.

For MineJobsTest, the stricter 720 by 1280 layout should still lay out the dialog's two rows, so getChildAt(0) and getChildAt(1) stay valid. I need to check that. pullToTop now idles in PayPasswordGatesTest too, and the waitUntil that follows still covers the async reload. Unused imports go once the local copies are gone. The tests themselves pin down the behaviour: the row counts, the price cell read and the "验证码错误" refusal.